The role center screen is hard to read and maintain. Its calls into the date picker, option picker, event bus and permission library go through one-letter names such as `datePicker.b(true)`, `optionPicker.d()`, `RxPermissions.a(this).b(...).a(...)` and `a.a.a.c_2.a().c("updateRoleIcon")`. From these names nobody can tell what the code does. The globals it writes after a save, `MyApplication.roleName` and `MyApplication.roleIcon`, also do not clearly say what they hold.

The screen should use the libraries' normal, descriptive API and clearer global names. Behaviour must not change: the same save events go out, the permission check still gates the photo sheet, and the pickers still open.

The screen does several things through names whose meaning is unclear. When it sets up the date picker, it calls `setTime` and `setCyclic`, followed by `b(true)`. The age and option rows open their pickers with `d()`. The photo button requests CAMERA and WRITE_EXTERNAL_STORAGE through `RxPermissions.a(this).b(...)` and attaches an `EmptySubscriber<Boolean>` with `.a(...)`. That subscriber opens the sheet only when the emitted Boolean is true. After a save, the screen notifies the rest of the app through `a.a.a.c_2.a().c(...)` with the strings "updateRoleIcon" and "edititem". Each call does its job, but only by guessing from context.

I am mapping every call to the library's readable name. `b(true)` becomes `setCancelable(true)`. `d()` becomes `show()`. The permission chain becomes `getInstance(this).request(...).subscribe(...)`. The event calls become `EventBus.getDefault().post(...)`, so this file needs the `de.greenrobot.event.EventBus` import. The code around these calls already uses readable names such as `setTime`, `setCyclic` and `setOnTimeSelectListener`, which shows the descriptive API is there to use. The same cleanup is running across the user center, splash and add-item screens, so every screen ends up calling the libraries in the same way.

I am renaming the globals as well. `roleName` becomes `roleNickName`, because the value written is the nickname from the form. `roleIcon` becomes `roleIconPath`, because the value is a file name or path, not an image. `MyApplication` probably has to declare the new fields. Every reader of the old fields has to move to the new names, including whichever subscriber reacts to "updateRoleIcon" and "edititem". I still need to look at those readers.

I considered hiding the event bus behind a small project helper, but that adds a layer the other screens would not use. Calling `EventBus.getDefault().post` directly matches what I am doing elsewhere.

The event order matters. In add mode, "updateRoleIcon" is posted before `finish()`. In edit mode, "updateRoleIcon" is posted before "edititem", and both come after `roleId` and the globals are updated. Listeners therefore read fresh values, and I am keeping that ordering exactly. `roleIconPath` is assigned from `tempIconName` before that field is reset to null, which is also unchanged. The permission import still points at the rxpermissions2 package, so I still need to confirm that the version in use exposes `getInstance`, `request` and a `subscribe` overload that accepts `EmptySubscriber`.

A test should pin down the behaviour, not the names. A registered EventBus subscriber should receive "updateRoleIcon" exactly once on an add-mode save, then see the activity finish. On an edit-mode save, it should receive "updateRoleIcon" followed by "edititem", and by then `roleNickName`, `accessKey` and `roleIconPath` should already hold the saved values. The photo sheet should open only when the permission result is true. Both picker rows should show their pickers after hiding the soft keyboard, and the date picker should be cancellable.